The dialog click listeners, this sync listener in the teacher section among them, are typed against an unclear short-named dialog class, `e_2`. That makes them hard to read and maintain. They should refer to the nifty modal dialog builder from the dialog library by its real name, consistently across the app.

Right now `SyncClickListener` keeps a `TeacherInfoFragment` and a dialog typed as `e_2`, imported from `d.f.a.a.a`. It stores both in final fields, and presumably dismisses the dialog and goes on to the sync work through `MainActivity2` on click. The short package and class name say nothing about what the object is. The same `e_2` type shows up in the other teacher, admin, student and attendance listeners. The fragments themselves also use `b_2` and `d_2` in places where the Nifty `Effectstype` and `Toasty` now appear. So the natural fix is to import `NiftyDialogBuilder` from `com.gitonway.lee.niftymodaldialogeffects.lib` and use it for the field and the constructor parameter.

Only the type changes, not the behaviour. I still need to check two things. First, that every caller, probably `TeacherInfoFragment`, now passes a `NiftyDialogBuilder`. Second, that whatever method the `onClick` body calls on the dialog exists under that name on the builder. A build plus a quick check that tapping sync still dismisses the dialog should cover it.